Event reporting is currently split across several switch-and-tracker helpers, each with its own call shape. The app should report events, such as "xh_ubc" after an APK install is launched from the document record list, through one shared sender, so the reporting path stays consistent.

In RecordActionListener, after building the install intent with the "application/vnd.android.package-archive" type and starting the activity, the code calls AdSwitch.track("xh_ubc", null, false). The other pay-click call sites are moving from AdSwitch, EventSwitch and EventTracker to EventSender.send, with gating done by AdSlotProvider. So this listener should use EventSender as well, and AdSwitch can probably be retired once no caller remains. The old call passed null and false, and the new send takes only the event name. I need to confirm that EventSender.send gives the same defaults for those arguments.

The pay_click sites add an AdSlotProvider type == 1 check, but this call never had a switch guard. I am leaving it unconditional rather than adding a gate. The import of AdSwitch gets replaced with EventSender. A test should check that launching the install intent sends "xh_ubc" exactly once, after startActivity.